Localized text in the app is looked up through several differently named helpers spread across packages. Some return plain text and some return HTML-formatted text. The extra baggage section of the payment screen, meaning its title and its three sub-title variants, should get its strings the same way the rest of the app does. That keeps formatting and lookup behaviour consistent across screens and keeps one place to maintain.

Right now ExtraBaggageLayout imports helpers.LocalizationHelper. It sets the title and the sub-titles with LocalizationHelper.getText, using the keys extra_baggage_kg_title, extra_baggage_no_baggage_sub_title, extra_baggage_check_in_baggage_sub_title and extra_baggage_sub_title. Other screens are moving to FlightTextUtils.getLocalizedHtml in app.currency2. These include VipSupportFragment2, BirthDateDialog, the billing info holders, FerryVehiclePassengerFragment, UserCampaignsAdapter, PassengerViewHolder, and CouponViewHolder, which switches from FlightTextUtils.getText. This layout should use the same call. Then one entry point serves all localized strings and the baggage strings render any HTML markup the way the rest of the app does.

I'm swapping the call and the import and leaving the sub-title branch logic untouched. isNoBaggage still wins over isNoCheckinBaggage, with the default sub-title as the fallback. I'll keep getText-style helpers out of this file rather than mixing the two approaches. One risk is that getLocalizedHtml probably parses HTML. Any of these four strings containing literal angle brackets or ampersands could then render differently, so the translations still need a look. A test should check that each of the three sub-title branches, plus the title, shows the localized text for its key.